The mine-sweeping screen still calls its helpers through cryptic or awkward names. The loading widget is driven through one-letter methods (l, m, n). The debt-risk child is built with newInstance. The tracker is reached through an explicit instance accessor. Other screens are moving to readable names such as showContent, showEmpty and showError. This screen should be updated to match so that its state handling is understandable, with no change in behaviour.

Today, MineSweepingFragment observes stateLiveData and maps each LoadState2 onto flashView.l(), m() or n(). NORMAL goes to l(), EMPTY to m(), and REFRESH_ERROR along with every other state goes to n(). A reader has to guess which method shows content, empty or error. RiskViolationDetailActivity receives the same rename. Its mapping pairs NORMAL with showContent, EMPTY with showEmpty and REFRESH_ERROR with showError, and the old l/m/n map onto those in the same positions. That tells me the names are a straight renaming, so I keep every branch as it is. The else branch still shows the error view, and the comment about LOADING, NOMORE and LOADMORE_ERROR stays true.

Two other call sites in this fragment need the same treatment. RiskDebtsFragment is now built through create(symbol) instead of newInstance(symbol). The enter-page tracking call becomes HxslDetailTracker.trackEnterSlsmPage(), called directly without .instance. That probably means the tracker is now an object or exposes a static-style call, which I still need to confirm. Both depend on the matching declarations changing elsewhere, so the build is the real check. A test is not needed because nothing changes in behaviour. If one is added, it should check that each LoadState2 value still reaches the same content, empty or error view, and that openSweepingPage and the tracking call still both run only when context is non-null.